Hilt entry points across the app should build without relying on the Hilt Gradle plugin's superclass rewriting. The vacation add/edit screen and others should state their real base class and keep their injection and behaviour unchanged, including anything inherited from BaseActivity.

Today AddEditVacationActivity uses the short form of @AndroidEntryPoint and extends BaseActivity directly. That form only works when the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. Some classes, such as WalletPaymentFragment and ChatBotSupportFragment, already extend their Hilt_ class while still using the short annotation, so the project is in a mixed state. I am probably moving everything to the long form so the annotation processor alone produces a correct hierarchy. For this activity that means @AndroidEntryPoint(BaseActivity::class) and extending Hilt_AddEditVacationActivity. BaseActivity is itself an entry point built on Hilt_BaseActivity, so the chain becomes Hilt_AddEditVacationActivity, then BaseActivity, then Hilt_BaseActivity, then AppCompatActivity.

I am also importing BaseActivity explicitly from base.activity so the class literal in the annotation clearly points at that class. The DialogInterface.OnClickListener implementation and the class body stay as they are. The other entry points need the same treatment. That covers BaseDialogFragment, LoginsActivity, DeepLinkProcessingActivity, both OtpActivity classes, and the fragments, each naming its own real base (BaseActivity, AppCompatActivity, Fragment, DialogFragment or BottomSheetDialogFragment). A full build should pin down that every generated Hilt_ class resolves. An instrumented launch of this screen should show that injected members and BaseActivity's appSettings and view models still work, and that finishing with RESULT_OK behaves as before.